The download-cache fragments (CourseingDCFragment and its course/video, in-progress/finished siblings) switch on raw integer event codes in onEventMainThread: 1281, 1283, 514, 1025, 1026, 1285, and they post 1286. Nothing in the code says what these numbers mean. That makes it easy to wire a fragment to the wrong event and hard to see which events each screen listens for. The loop variables are also named things like ff, i1, list2 and vo1. I want these handlers to read clearly by event meaning and by variable purpose, with behaviour left exactly as it is.

In CourseingDCFragment, onEventMainThread handles type 1281 and type 1283. Both clear map and arrayList, re-query queryCourseingResourceId(-1), and dedupe by courseId, using the stringified id as the map key. The same dedupe loop also appears outside the handler. Its key variable is called ff, and the second case uses list2. The other fragments follow the same pattern. CoursedDCFragment handles 1281 and 1282. VideoedDCFragment handles 514 and 1025. VideoingDCFragment handles 1285, 514 and 1026. VideoingDCFragment and VideoedDCFragment also post BaseEvents(1286) afterwards. The literals carry no meaning at the call site, so nobody can tell whether 1281 here is the same event that some sender posts.

I'll refer to each code by a named constant in MEventsConfig and import it in each fragment. The names follow what each handler actually does. 1281 becomes FILE_DOWNLOAD_SUCCESS, 1283 DELETE_COURSEING_SUCCESS, 1282 DELETE_COURSED_SUCCESS, 514 VIDEO_DOWNLOAD_SUCCESS, 1025 DELETE_VIDEOED_SUCCESS, 1026 DELETE_VIDEOING_SUCCESS, 1285 NEW_DOWNLOAD_VIDEO, and 1286 UPDATE_SD_SIZE. The constants must be compile-time int constants, or switch case labels won't accept them. Their values must equal the old literals, because senders elsewhere probably still post these numbers. Those posting sites still need a look, and ideally they should move to the constants too. I'm keeping the constants in a shared class rather than per-fragment finals so that publishers and subscribers share one definition.

At the same time I'm renaming the locals to courseId, courseingList, coursedList, videoedList, downloadedList and vo. In CoursedDCFragment the event payload variable was named courseId, but it is passed to queryCoursedResourceId, so resourceId fits better. Each case block in these switches shares one scope. The renames must not collide: list from the first case and courseingList in the second have to stay distinct. I'm deliberately not extracting the repeated dedupe loop into a helper here. That is a larger change, and this pass is only about naming.

Logic, query arguments, and the break placement inside the CoursedDCFragment loop all stay as they are. A check should confirm that each MEventsConfig constant equals its former literal. A check should also confirm that posting, for example, BaseEvents with FILE_DOWNLOAD_SUCCESS still rebuilds the courseing list, deduplicated by courseId.